The view binding classes, including BorrowDetailAttItemBinding, cast every findViewById result explicitly, as in (ImageView) and (TextView). These casts are redundant and clutter the code, and they trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In BorrowDetailAttItemBinding's bind method, each view in the missingId block is fetched with rootView.findViewById(id) and then cast by hand to its declared type: image to ImageView, messageCateName and messageCateSize to TextView. This is probably on a platform level where findViewById is generic, returning the type it is assigned to, so the casts add nothing. I will drop them and let the target type be inferred. The order of lookups stays the same, as do the null checks and the break missingId that leaves id pointing at the first missing view, so the error reporting does not change.

One edge case remains. A view of the wrong type under an id still fails at the assignment with a ClassCastException, now through the generic cast. The same cleanup applies to the other binding classes. A test should confirm that binding still succeeds with all views present and still names the first missing id.